The compare-charges card in the usage list builds its bar chart through members with unclear names such as `g()`, `o(...)`, `b3.a_2()`, `b3.j_2` with its `j` field and `j()` call, and `a3.n_2.a_2.LEFT`. It also passes trailing `null` arguments to `BarGroup`, `BarGroupList` and `ChartBuilder`. The shared chart helpers and other screens now use the charting library's named classes, and `ChartBuilder` takes only the chart, so this adapter no longer fits them. It should use the same readable API while drawing exactly the same chart as before.

Today the bind code for the compare chart resets the `CombinedChart` through one call with an unclear name, then sets zero offsets through another. It builds a bar data container with `b3.a_2()` and wraps it in a `b3.j_2` by assigning a field `j` and calling a method `j()`. It pins the dataset to the left axis through `a3.n_2.a_2.LEFT`. The chart grouping types and `ChartBuilder` get an extra `null` constructor argument. Apart from these calls, the code sorts entries with the legend comparator and groups them by label in first-seen order. It hides values, uses a bar width of 0.6 and calls `createChartData` into the bar data. That part is fine and I keep it as it is.

The need comes from the shared code moving on. `ChartBuilder` now declares a single constructor parameter and types its data as `CombinedData`. `VehicleDetailFragment` already builds its chart with `BarData`, `CombinedData.setData` and `YAxis.AxisDependency`, and calls `BarGroup` and `BarGroupList` without the trailing null. That probably means those constructors dropped the argument too, which I still need to confirm. So this adapter has to follow suit or it will not fit the helpers.

I map each unclear call to its library counterpart: `clear()` and `setViewPortOffsets(0f, 0f, 0f, 0f)` for the reset, `BarData()` for the bar container, `CombinedData()` with `setData` then `notifyDataChanged()` for the group, and `YAxis.AxisDependency.LEFT` for the axis. I considered keeping a thin adapter over the old names, but every sibling file already uses the library types directly. A second vocabulary would only make the shared builder harder to follow. For this I add imports for `YAxis`, `BarData` and `CombinedData`.

Order matters and must not change. `createChartData` has to fill the bar data before it goes into the combined data. `notifyDataChanged` has to follow `setData` so the derived ranges reflect the new bars before `ChartBuilder` reads them. The chart must also be cleared before it is rebuilt on recycle. A test should check that a bound holder shows the same number of bar groups, in sorted, first-seen label order, on the left axis. It should also check the 0.6 width, values off, zero viewport offsets, and that rebinding does not pile up stale data.